The loading row's view type is a bare 0 written in two places: the renderer and the loading entity. They can drift apart silently, and 0 may collide with other view types. The loading view type needs one shared, named definition that both sides agree on.

LoadingViewRenderer passes a literal 0 to the BaseViewRenderer constructor, and LoadingViewEntity.viewType() separately returns 0. A comment on the entity notes that its value "matches the 0 passed to LoadingViewRenderer". Nothing enforces that pairing beyond the comment. If anyone changes one value, the adapter probably stops matching loading entities to their renderer. A bare 0 also gives no hint about which other view types are already taken.

I want one constant, ITEM_LOADING_VIEW_TYPE in oblevel.savety.core, and both the renderer and the entity will reference it. I prefer this to having the entity read the value from the renderer, because the entity shouldn't depend on renderer classes. The constant's value and the entity's now-stale comment still need a look. Other renderers may also use literals and are worth checking. A test should assert that LoadingViewEntity().viewType() equals the renderer's view type. It should also check that this value differs from the other registered types.